A direct crypto buy on the exchange result screen currently dies if the small product icons for the debit or credit side can't be fetched. This happens, for example, when offline or when the image lookup throws. The user is left on the loading state, and the purchase never runs. The icons are only decoration, so failing to load them must not stop the buy. The flow should go on to execute the direct buy and leave the loading state as it would if the images were fine. A regression test should cover the case where image loading fails.

HandleDirectCryptoBuyCoroutine first sets the view model state to Loading. It then starts two futures, debitImageFuture and creditImageFuture. Each one wraps an async block in its own coroutineScope, and that block resolves the product type from resultData.debitProduct or resultData.creditProduct to fetch an image. The execute step comes after that.

The cause is how coroutineScope handles a failing child. When the async block throws, the failure cancels the scope, and coroutineScope itself rethrows. So an exception inside the image lookup escapes at the point where the future is created. It does not wait in the Deferred for the caller to handle it later. The rest of HandleDirectCryptoBuyCoroutine never runs, and nothing moves the state past Loading. A cosmetic lookup is therefore able to abort the whole purchase.

The smallest fix is to swap coroutineScope for supervisorScope around each async. Under a supervisor, a failed child does not cancel its parent or make the scope builder throw. The exception stays in the Deferred and comes back only when someone awaits it. I still need to check that the place where the image futures are awaited handles a failed Deferred, probably by falling back to no image. Otherwise the exception would just appear later instead. I prefer this to wrapping each fetch body in try/catch. The async shape stays the same, and I don't have to list every exception type the image path might throw. It also keeps cancellation behaving normally. The file already imports CancellationException and TimeoutCancellationException, and I don't want a broad catch that swallows them. The import of coroutineScope changes to supervisorScope, and nothing else in the file needs to change for this.

On edge cases: the two images are independent, so either one failing, or both, should leave the buy path intact. A genuine failure in executeDirectCryptoBuy must still produce its usual outcome, which the existing error handling covers. Cancelling the parent coroutine should still cancel the image work, and supervisorScope keeps that.

The test needs the view model helper to take parameters. viewModel will accept an ExchangeResultData and a DirectCryptoBuyService. Both have defaults, so the existing tests don't change. The new test builds ExchangeResultData with CardDepositPreviewDetails, using a CHF 10 Money for every amount, and a CardDepositSource.PlatformPay() source, so the direct-buy branch is taken. The DirectCryptoBuyService fake answers only executeDirectCryptoBuy, returning a DirectCryptoBuyExecution that wraps OrderExecution(TransactionId("t1"), 30). The proxy fake throws IllegalStateException("offline") for any method it doesn't know. Whatever the image lookup calls is probably such a method, so the lookup fails just as it would offline.

After idling the main looper for two seconds, the test asserts that the state is no longer ExchangeResultState.Loading. It puts the actual state in the failure message for easier diagnosis. I'm deliberately not pinning the exact final state, since that depends on the later transaction polling. The contract I care about is that an image failure doesn't leave the flow stuck on Loading. New imports cover Money, CardDepositPreviewDetails, CardDepositSource, DirectCryptoBuyExecution, DirectCryptoBuyService and assertTrue.